The level and cutscene classes are full of redundant numeric casts: a double cast on a divisor already promoted, float casts wrapped around values that are already float. They clutter the arithmetic and hide the intent. Clean them up without changing any computed value.

In Level2 the xgap assignment casts 7 to double even though 5.0 is already a double, so the division is double either way. The y positions for boxes and shinies cast Math.random() to float, multiply by 10 and then cast the float result to float again. The outer cast does nothing. I want to drop only the casts that have no effect. The outer float cast on xgap has to stay because the quotient is a double. The inner float cast on Math.random() also stays, because it decides that the multiplication happens in float. Moving it outward would change the rounding, and I don't want that.

The same cleanup fits Level1 and CutScene1. In Level1 that covers rowPosition, glLineWidth and the vertex coordinates built from xgap. In CutScene1 the gluLookAt arguments divide by 50.0, which promotes the result to double anyway, so the float cast there is probably dead. A test can check that xgap is still 5/7 as a float and that the random y ranges are unchanged.